The EPUB screens (the book introduction, catalogue, bookmark list and reader) decide where BACK goes by comparing the `open` value against the bare numbers 1 and 2. The introduction screen also hides its tool and progress bars with the raw visibility value 4, and it wraps the display size calls in redundant `(int)` casts. A reader of this code has to know or look up what each number means, and the same meanings are repeated in several activities. The code should say what it means, with named values, and behaviour should stay exactly as it is today.

In the introduction activity the tool bar and progress bar are hidden by calling `setVisibility(4)`. The comment above it has to explain that 4 is View.INVISIBLE and why INVISIBLE rather than GONE is needed: the slide animations use `getHeight()`, and GONE would make that 0. The BACK handler reads `open`. With 1 it deletes the temp book file and returns to the shelf, and with 2 it does the same for the book list. The touch handler and the seek bar's start-tracking callback cast `getDefaultDisplay().getHeight()` and `getWidth()` to int, even though those calls already return int. None of this is wrong at runtime. It is just opaque, and the 1/2 convention is copied across the catalogue, bookmark and reader activities.

For visibility I'll use `View.INVISIBLE` directly, since the framework constant already exists. The comment can then talk about INVISIBLE instead of decoding the number. For the open source I'll compare against `Contants.BOOKSHELF_OPEN` and `Contants.BOOKLIST_OPEN` in the shared constants class that already holds `BOOK_TEMP`. Those constants must hold 1 and 2 exactly, because the value is probably written into intents by the shelf and list screens. Any mismatch would silently send BACK into the "do nothing" branch. I'd rather put the constants there than create per-activity fields, because the same pair is checked in EpubCatalogAct, EpubBookMarkAct and EpubView. The callers that put `open` into intents probably should use the same names too, and I still need to look at them.

The redundant casts go, and so do similar small redundancies in EpubView: the `(int)` around `Math.round` of a float, the `.toString()` on `dateFormat.format(date)`, and a temporary variable that is only returned. None of these changes behaviour. The explanatory comments stay, including the one noting that BACK is consumed for values other than 1 or 2 and that the screen height stays 0 until a touch or seek drag reads it.

Because the constants keep the old values, the existing edge cases are unchanged: an `open` that is neither 1 nor 2 still leaves the intro, catalogue and bookmark screens open, and closes the reader. A test should check that BACK with open set to `BOOKSHELF_OPEN` deletes `BOOK_TEMP` and goes to the shelf, and with `BOOKLIST_OPEN` goes to the list. It should also assert that the constants equal 1 and 2, and that both bars start INVISIBLE with a non-zero height after layout.